The LiveData observers in the app name the parameter of onChanged inconsistently. HomeUpdateObserver calls it r10, and the other observers call it obj. Neither name says what the parameter is, and r10 reads like a register rather than a variable. This makes the switch branches harder to follow, because each one casts that parameter to the type its source emits. We want every observer's onChanged parameter to have the same descriptive name, with no change in behaviour, so the observers read alike and are easier to maintain.

HomeUpdateObserver.onChanged switches on this.type. Each case casts the incoming parameter, r10, to what its source emits: a List in case 0, an AppUpdaterBean in case 1, a BrowseRecordItem in case 2 and a BasePageData in the default case. The parameter appears only at those casts. The name r10 tells the reader nothing. It also differs from the obj used by CaseObserver, DetailStateObserver, InvoiceTitleObserver and ResultObserver. I want one meaningful name across all of them, and value fits best because it is what a LiveData emission is.

This is a rename of a local parameter only. Java parameter names do not take part in overriding, so the androidx.lifecycle.Observer contract is unaffected. I considered giving each branch's local a clearer name as well, such as tabMainFragment2 or str, or introducing typed per-case observers. That is a larger refactor with more risk, and it goes beyond a naming cleanup. Every cast, the try block and the throw of "recyclerview is null" stay exactly as they are.

Other places have to change with it. InvoiceTitleObserver has a class comment that says each case "casts obj", and that comment needs updating so it does not refer to a name that no longer exists. The other observer files take the same rename, and further observers probably need a look for leftover obj parameters. I don't need new tests, because there is no behaviour change. The existing observer tests, if there are any, should still pass, and the project should compile cleanly.